On the all-comments and discover lists, the trailing "loading" footer after the real rows should not act like a selectable row. Taps, and probably D-pad selection, should never reach the row listener there, because the footer leads nowhere and only signals that more items are coming.

Today the test fills the list to 21 items, so `getCount()` is 22 with the footer at position 21. It then calls `performItemClick` on that position and asserts that no activity started. That only shows that the click listener happens to ignore the footer. It says nothing about whether the list treats the footer as a real, clickable row. I want the adapter itself to report the footer as disabled, so that ListView never dispatches a tap to it and, probably, never highlights it as selectable.

`AdapterView.performItemClick` calls the listener without checking `isEnabled`, so it is the wrong probe once the exclusion lives in the adapter. The test should assert `list.getAdapter().isEnabled(21)` is false for the footer position. DiscoverTest needs the same assertion at position `all`, and its `assertNull` import goes away. The adapter changes in other files still need a look. Rows before the footer must stay enabled, and the check must hold after "刷新" reloads the list to 20 items.